When a player quits a battle, the quit handling splits on whether the current map node is 14 and runs two near-identical sequences. This duplication makes the code harder to maintain, and the two copies can quietly drift apart. Quitting should follow one path on every node: stop the music, reset the monster, save progress, unload resources and return to the map.

Inside the back/quit handling, which runs when combat is loaded or the back button is disabled and no victory screen is up, `QUITPROGRESSION==2` is checked twice. One branch applies when `currentPlayer.getCurrentMap2Node()` is not 14, and an `else if` applies when it is 14. The node-14 branch sets `QUITPROGRESSION` to 0, stops and unloads `battlemusicplayer`, sets `soundstatus` to 1, resets the monster, calls `SaveMap2Progress()` and `unloadBattleResources()`, finishes, and starts `Map2A` with NEW_TASK | CLEAR_TOP. The node check does not lead to any visible difference in behaviour, so I am dropping it and the duplicate branch. One check on `QUITPROGRESSION==2` will cover every node.

Node 14 will now run the general branch. Before I do this, I need to confirm that the part of that branch not visible here performs the same save, unload, finish and `Map2A` launch. Otherwise the quit result on node 14 changes. The map 3 combat engine has the same pattern, with identical twin branches split on node 21, and I am merging those in the same way. A test should quit mid-battle on node 14 and on some other node. Both should save progress and return to the map with `QUITPROGRESSION` reset to 0.